The first-run screen does not build, because it reads two members that do not exist under those names: the action bar's content on ContentUtils and the body-text colour on LetimColors. Point both at the members that really exist, so the project compiles and the first-run screen appears as designed: the action bar above the inner column, then the title and body text. The body text should keep its muted secondary colour, distinct from the title, so the explanation reads as supporting text.

The outer column of ScreenLambda calls HomeComponents.ActionBar with ContentUtils.actionBarContent as its content, then opens the inner column. That column holds the dropdown, the section header and two TextBlocks.Text calls. The title uses default colours. The body passes letimColors.raisedHigh as its colour. My understanding is that neither actionBarContent nor raisedHigh exists on its class, so this file is probably what breaks the build. The members that do exist appear to be ContentUtils.lambda$1, whose meaning the name does not make clear, and LetimColors.shade2.

I could add aliases named actionBarContent and raisedHigh to ContentUtils and LetimColors instead. That would give two names for one value, and other screens reference those classes directly, so I prefer to fix the two call sites. Before switching, I need to confirm that lambda$1 really is the action bar content and not some other composable. I also need to confirm that shade2 is a long colour value, like the 0L colour slots around it, and that it is the muted tone intended for secondary text rather than a surface colour. Everything else stays as it is: the argument order, the padding values, the changed flags 54, 48 and 131064, and the composer.end(true) that closes only the inner column.

Other files may still reference actionBarContent or raisedHigh, and those need a search. A test should check that the project compiles, that the action bar renders above the inner column, and that the body text colour equals colors.shade2 while the title keeps its default.